The main shell's header has a search button, but there is nothing behind it. The player's view model holds the typed text and nothing more: no place for results and no way to query the server. Coming programmes also cannot have a reminder set or removed from the shell. The shell has no way to reload the user's profile after the server logs the device out, and no stream on which the player can report that it has moved to a channel by itself. The search sheet, the reminder toggle and those shell hooks should all work against the player's view model.

Right now PlaybackViewModel keeps the typed search text in textInput, and handleTextInput writes to it. That is where it stops. The new search sheet collects both the text and a list of results, then starts a search from a launched effect each time the query changes. So the view model needs a results StateFlow of TileItem plus a suspend fetch that the effect can call directly. It has to be suspend and not launched in viewModelScope, so that a newer query cancels the one still running. When the query argument is null it falls back to textInput. The text is trimmed, and a blank query clears the results without calling statsService.searchContent. If the status is anything other than "success", the list is cleared. A network exception only shows a toast and leaves the old results alone, which a test should pin down along with the blank-query case.

Reminders go through apiService.toggleReminder, keyed by the tile's chId, startTime and title. I do not want to mutate the tile. Instead the result is recorded in SettingsViewModel's session map via setReminder, so hasReminder can prefer it over tile.isReminder. A null isReminder in the response counts as off. The server message goes into the toast when there is one, with Polish fallbacks otherwise, and any HTTP failure or non-success status is reported as an error.

For the rest of the shell, loadUserProfile reruns FlixDataFetchCoroutine with kind 13 in viewModelScope; whether that kind really reloads the profile still needs a look. playbackEvents is a MutableSharedFlow with a buffer of 16, so announcements from the player are buffered for slow collectors, though they are dropped when nobody is collecting yet. Finally, ToggleReminderRequest comes from the data.models package, not data.model, and that import path needs checking.